The comments in the face-transition code refer to screens by bare numbers such as "face 5" and "face 1", and in places to audio as "track 3". Readers have to work out which screen or track is meant. The comments should name the screens and music directly, so the intent reads at a glance.

In FaceGaps, render draws the black loading screen only when FaceIntoID equals FaceManager.Face_Game, yet the comment above it says "face 5". The comment in upDataSave says data is loaded when entering "face 1" and saved for every other target. Those numbers match the code only if you know the face ID table. In render the condition already uses the named constant, so I only reword the comment to say the loading screen appears when entering the game. For upDataSave I say the load happens when entering the logo screen. I still need to confirm that face 1 is the logo screen in FaceManager before I write that.

Related places have the same problem and change together. FaceMenu compares eFace against 3, FacePays switches on 4, 5 and 15, and the FaceDialogue and FaceGame comments talk about track numbers where the code plays MediaUtil.music_menu or music_shop. In those places I replace the literals and track numbers with the FaceManager constants and the music names. No behaviour should change, provided each constant equals the literal it replaces. That equality is what a check or test should pin down.